Model getters fetch string fields through a base-class helper whose name suggests a plain buffer read, yet the call returns the cached value or a sentinel for an absent field. Every caller, including GraphQLTalentShow's id and url getters, should use a name that reflects this behavior.

Right now getId and getUrl in GraphQLTalentShow pass the cached field, a numeric key and a field index to super.readString, then store the result back in the field. They return null when the result is the BaseModel.ABSENT_STRING sentinel. The comment explains that this sentinel marks an id already looked up and found missing. So the helper does more than read: it hands back an already-cached value or a marker for an absent field. The name readString hides that, which is why I am switching these calls to resolveString. The keys, indices, caching assignment and null mapping all stay as they are.

The same getter shape appears in many model classes, such as GraphQLTriviaGameSound, GraphQLCommentOrderOption and GraphQLFundingSubscriptionInfo. Each one has to move to the new name together, and BaseModel must provide resolveString. I still need to check whether readString stays as an alias or goes away. The sentinel names differ between files: ABSENT_STRING here, NULL_STRING and MISSING_STRING elsewhere. That deserves its own look, but it falls outside this rename. Tests should pin down three things: a present string comes back unchanged, an absent one yields null, and a second call returns the cached value.